The medical report list screen refers to its loading overlay under the name customLoadingBar, which probably does not match the field the class declares, so the screen either fails to build or drives the wrong view. Every loading-state change should land on the one overlay bound to custom_loading_bar: the spinner on a first load or retry, the error state (3) when offline with nothing shown, the empty state (2) when page one comes back empty, state 4 where a first page ends with no reports, and hiding it once the list request finishes.

Right now the activity touches customLoadingBar in several places. initView binds it to R.id.custom_loading_bar, clears its click listener and wires the retry button to onRetry. The load path calls showLoading when loadDirection is 0, and the offline branch sets state 3 when loadDirection is 0 and reports is empty. The success and failure callbacks for "api_list" call hide, and the success callback sets state 2 when page is 1 and reports is empty. Another path sets state 4 when page is 1 and reports is empty. The logic is fine; the problem is the name. I expect the field is declared as loadingBar, so customLoadingBar probably does not resolve to it. I still need to check the declaration, and whether a superclass has a field with either name, to be sure what the old references pointed at.

The fix is to use loadingBar at every one of those call sites. I could rename the declaration to customLoadingBar instead, but no other code file should change, and loadingBar is probably the name used elsewhere, so I change the uses. All of them must change together. If one stays behind, the build breaks, or that one state goes to a different view, for example a retry listener on a bar that never shows the error state.

The state logic stays exactly as it is. State 3 appears only on a first load or retry with no reports. State 2 appears only when page 1 returns nothing. The refresh and load-more finishing calls stay where they are. A test should check five things: a first load while offline shows the error state, and pressing retry calls onRetry and shows the spinner; an empty first page shows the empty state; a failed list request hides the overlay; and a pull-to-refresh with reports already shown never shows the overlay.